The adapters and views round their cover images and size popups through a shared helper known only as `o.C`. Nobody can tell from a call site that it converts dp to pixels. The helper should get a readable name so layout code is understandable and safe to maintain.

Today `AudioAdapter` imports `androidx.activity.o` and rounds each cover with `RoundedCorners(o.C(context, 6.0f))`. Nothing at that call site says that `C` turns 6 dp into whole pixels. The same opaque call appears in the media, queue, image-page and web-cast adapters, in `DropDownHelper` and in `CenterTextView`. The object `o` also bundles several unrelated helpers under one meaningless name. I'm replacing it with a clearly named object whose members say what they do. In particular, `dpToPx` keeps the same signature: a nullable Context and a Float, returning an Int.

This is a pure rename, so the corner radius and the Glide call chain stay exactly the same. I'm not adding a per-file extension or inlining the density math. A shared static helper keeps the Java callers working, because it is `@JvmStatic`, and it keeps the fallback to system resources when the context is null. Every import and fully qualified reference to `o` has to move in the same change, or the build breaks. That includes the other members such as `appContext`, which probably still need a look. A test should check that 6 dp rounds to the same pixel count at a few densities.